The recent-purchase row in the wallet shows its traveler line through a different helper than the other ticket screens, so the traveler description can read differently depending on where a ticket is viewed. Every screen should show one consistent traveler summary.

Right now RecentPurchaseViewHolder sets travelerView from ticket.travelerArticlesText(). PurchasedTicketAdapter reads a travelerArticlesText property from purchasedTicketModel. The two ticket detail fragments already import getTravelerSummary for their own traveler line. Keeping a separate articles-text helper on each screen is how the wording drifts apart. I'll point all of them at the single getTravelerSummary extension in se.tormevik.washington.ticket. I'd rather not patch travelerArticlesText in place, because callers currently reach it both as a function and as a property, and that split is part of the problem.

The neighbouring lines in the view holder stay as they are. That includes ticketTypeView still falling back to an empty string for a reused view. I still need to check whether travelerArticlesText has any other callers before I remove it. I also need to check that getTravelerSummary is defined for both receiver types used here, the ticket object and the purchased-ticket model. A test should check that the same traveler articles give the same summary string on each screen, including when the ticket has a single traveler or none.